The pay-password reset screen makes its network calls through an unclear method `r(...)`, where the reactive stream should be subscribed to. Those calls should use the standard `subscribe` so that reset and verification-code requests run, and so the screen matches the renamed API used across the app.

In this activity, two requests end by handing an `HttpSubscriber<Object>` to a method called `r`. One is `resetPassword(true, phone, code, password)`, where phone and code are trimmed and the password is sent as entered. The other is `getChangePasswordVer(phone)`, which sends the verification code. The name `r` is unclear. The same calls in other activities are being moved to `subscribe`, and the related `f` becomes `flatMap` with `io.reactivex` and `org.reactivestreams` types. So the request layer probably now exposes the standard RxJava names, and `r` probably no longer resolves. The fix here is to call `subscribe` with the same subscriber. Nothing else in these calls changes: same arguments, same `onSuccess` handling that dismisses the loading dialog or shows the send-success toast.

Other screens also need title or page-name renames, such as `getTitleText` and `setTitleText`. This file may have similar base-class hooks, so I still need to check it. A test should confirm that both requests are actually subscribed, meaning the reset call reaches the server and the verification-code call triggers the toast.